The legal person state fragment still references resources through the separate layout and color id holder classes. It also imports DataItem and Logger from packages the rest of the stock screens no longer use. The sibling fragments, such as the last tick, after-market data and related warrant screens, are moving to the app's generated R class and the common util.log Logger. This fragment should follow the same convention so that the module builds against one resource source and one logging package, and so that stale id holders can eventually go away.

Right now LegalPersonStateFragment gets its layout ids from LayoutRes and its list selector color from ColorRes2. That covers the fragment layout in getLayoutId, the child row layout inflated in the adapter's getView, and the transparent selector set on the list before showMessage("資料回補中..."). It pulls Logger from util.applog and DataItem from the dataobj subpackage. The other fragments in this migration already import com.garvario.securities.mBroker.R and util.log.Logger, so this file is the odd one out. It will probably stop compiling once the old holders and logger package are retired.

I'll swap each LayoutRes reference for R.layout and the ColorRes2 selector for R.color.mbkui_color_Transparent, keeping the same resource names. I'm deliberately leaving ViewIds in place, because the sibling files still use it for view lookups and it isn't part of this step. Logger and DataItem only need their import paths changed. I'm assuming com.midero.aBkManager.DataItem is where the class now lives, and that still needs confirming against the manager module. I should also check that util.log.Logger exposes the same methods this file calls.

Edge cases are few. The resource names have to exist unchanged in R, otherwise compilation fails rather than misbehaving at runtime. setSelector keeps receiving a color resource id, the same kind of value it got before. A test only needs to pin down that the fragment inflates its layout and child rows and that the list still shows no selection highlight. A build of the module is the main check.